The Realm transaction callbacks call Realm through short, unclear names: an interface k0_2.a_2 with method i, and calls like U(...).i() plus a manual OsResults iterator. That makes the reset of every ModelLanguage row hard to read and hard to check. We want these callbacks to use Realm's public transaction, query and results API, with the reset behaving exactly as before.

Today b_2 implements k0_2.a_2 and overrides i(k0_2 realm). It gets every ModelLanguage with realm.U(ModelLanguage.class).i(), which gives a c1_2 result. It then walks that result with an OsResults.a_2 iterator built through results.new c_2(), casting each element to ModelLanguage. For each one it clears learning, pursuing and downloaded, and, going by the comment, sets progress to 0. Nothing in the logic is wrong. The problem is that these unclear types cannot be read or matched against Realm's documented API, and the same shape repeats in other callback classes across the project.

So I switch b_2 to implement Realm.Transaction and override execute(Realm realm). I query with realm.where(ModelLanguage.class).findAll() and loop over the typed RealmResults<ModelLanguage> with a plain for-each, which removes the cast and the OsResults import. I leave the field updates alone. I also do not rename the class, because it is a merged dispatcher used under many interfaces. The other callbacks (a_2, c_2, b, TaskDispatcher, SwitchingCallback) need the same interface and method move, and their calls to S, V, W, U, g and j map to insertOrUpdate, where, equalTo and findFirst. Any remaining caller that passes these objects as k0_2.a_2 still needs a look. A test should seed several ModelLanguage rows with learning, pursuing and downloaded set and a non-zero progress, run the transaction, and check that every row comes back cleared with progress 0, including the case where there are no rows.